The request that cancels a booked job is started through a method called `configure`, while the other request classes are started through `execute`. Callers also pass the SOAP namespace and endpoint under names like baseUrl/apiKey or email/password. The entry point and its arguments should be named consistently, so call sites read correctly.

Today `ApiRequest.configure(namespace, url)` does not only set something up. It calls `sendSoap` for `ServiceOperation.UpdateJob` with the collected params, so it actually sends the request. The name suggests setup. `PriceEstimateRequest` and `ServiceAreaRequest` fire their calls from `execute`, but they label the same two arguments `email` and `password`. `CancelBookingSubscriber` passes fields named `baseUrl` and `apiKey` that really hold the namespace and the SOAP URL. Anyone reading these call sites is misled about what is being passed.

I am renaming only, not changing behaviour. `configure` becomes `execute(namespace, url)` and the class comment is updated to say so. The fields and parameters in the subscriber, `BaseNetworkTask` and the other requests become namespace/soapUrl or namespace/url. Every caller of `configure` needs updating. The subscriber is one, and others probably exist that I still need to check. A test should confirm that cancelling with type "2" still sends `UpdateJob` with the same namespace and endpoint.